The observer that handles the "PROJECT_ID" result in PhotoTakenFragment is named as if it only shows text. That hides its real job, which is reacting to a selected project ID, next to its sibling SelectProjectObserver. The name should say what it does, so readers stop misreading the result flow.

In PhotoTakenFragment, the saved-state handle's live data under "PROJECT_ID" is observed with a ShowTextObserver bound to the fragment. The comment right above says this follows the same pattern as the "PROJECT" case, which uses SelectProjectObserver. So the "PROJECT_ID" observer's name doesn't match its role. It reads like a generic text display rather than the handler for a project-ID selection result. I'm renaming the class to SelectProjectIdObserver, leaving its fragment field and constructor as they are. That mirrors the existing SelectProjectObserver naming, and I prefer it to a new combined observer because it's a pure rename with no change in behaviour.

The import and the observe call in the fragment must switch to the new name. Any other references to ShowTextObserver elsewhere in the project still need a look so nothing breaks at compile time. Because behaviour is unchanged, a test only needs to confirm that posting to "PROJECT_ID" still reaches the fragment as before.